The daily wake-up limit is off by one: the wake-up page can appear one more time per day than `maxWakeupTimes` allows. It should stop exactly when the day's count reaches the limit. The wake-up test should check that exact bound, not one past it.

The wake-up test currently encodes the off-by-one. It sets `Global.maxWakeupTimes` to `wakeupsToday(home) - 1`, and its comment says wake-ups stop only after maxWakeupTimes + 1. So the test only checks that the page is refused once the count has gone past the limit. The app's daily check probably compares with a strict "greater than" where it should use "reached". Once that check is corrected, I set the limit to exactly `wakeupsToday(home)` and assert that `awayAndBack` returns null. That pins the boundary: reaching the limit is enough to refuse. The test must still restore the original limit in the `finally` block so later tests are unaffected.

Separately, several tests reach into `MineTest.home(mobile)` to log in as a given number and land on the home screen. That helper belongs to no single screen's test, so I am moving it onto `AppDriver` as `homeAs`. This test, like the others, now calls it there. The behaviour it relies on, landing on the home screen as that user, needs to stay the same.